The network wrapper's method for starting an asynchronous request is called `o`. That name says nothing, so callers like the reviews screen read poorly. The method should have a clear, descriptive name, and every call site should use it, with no change in behaviour.

NetworkCall wraps a Retrofit Call and a callback Executor. Its single method, oddly named `o`, calls `call.enqueue` and routes the result to a NetworkCallback. In ReviewActivity the reviews page is fetched with `reviewsPage(...).o(...)`: it shows the response on success and an empty ReviewsPage on failure. The drawer, upload, page, NPS and order-history code make the same call. The name is unclear and hides that the call is asynchronous. Renaming it to `enqueue` matches the Retrofit method it delegates to, so readers get the meaning straight away.

This is a pure rename, so the call site here only swaps the method name and keeps the callback object. The rename breaks compilation, so every caller in the project has to be updated together, and the unshown files still need a check. I'd rather not keep `o` as a deprecated alias, since that would leave two names for one thing. No new test is needed beyond a successful build. Any existing test that calls `o` directly must be updated.